Each screen that talks to the connected BLE device calls the device object through a different set of names. It registers with setReceiver, setCallback or setListener, writes with writeValue, writeData or write, and handles broadcasts in onDataReceived, onBroadcast or onBleBroadcast. These names should become one consistent API, so that StartEntry and the other activities read the same way and are easier to maintain.

StartEntry currently overrides onDataReceived to handle the "ffe4" notifications. It sends commands through currentLocation.writeValue on "ffe5"/"ffe9" and registers itself in onResume with setReceiver. The other activities use differently named but equivalent calls. The inconsistency is in the naming only, not in behaviour. I am settling on onReceive for the callback, writeCharacteristic for writes, setBroadcastListener for registration and setNotification for enabling notifications. NewBindingActivity already calls setBroadcastListener, so that name is partly in place. The project-wide listener interface is probably BleBroadcastReceiver. I am not adding adapter methods that keep the old names alive, because a single set of names is the whole point.

In StartEntry the work is a rename at three sites: the overridden callback, the write in sendBytesToDevice and the registration in onResume. The ACTION_DATA_AVAILABLE check, the null check on currentLocation and the UUIDs stay as they are. The interface StartEntry implements still needs a look to make sure its method is named onReceive with the same four parameters. Otherwise the @Override fails to compile. I will also need to check that the device-manager class exposes writeCharacteristic and setBroadcastListener. A test should confirm that writes still reach "ffe5"/"ffe9" and that "ffe4" notifications still reach the handler.